Tests that log a user in leave that user behind in the process-wide user info. A test that runs later in the same process can start already logged in, so its results depend on run order. Every test should start and end with no logged-in user.

Right now LoginRouteTest clears UserInfoHolder only in its setup method, after it configures the scheme provider and calls UrlRouter.setHost("horizon"). That protects this class's own tests on entry. Nothing runs when the class finishes, so its last test can hand a logged-in user to whichever test class runs next in the same process. UserCenterViewModelTest, EditUserInfoViewModelTest and LoginHelperTest have the same gap. Their tearDown methods shut down the mock server, and LoginHelperTest also unregisters from EventBus, but none of them clears the user.

I'll keep the existing clear in setup and add an @After tearDown that calls UserInfoHolder.clearUserInfo(). In the three classes that already have a tearDown, I'll add the same call after server.shutdown(). I could instead make every class clear the user on setup, but a cleanup step on exit fixes the problem where it starts, so each class cleans up after itself.

Clearing on both entry and exit is harmless if clearUserInfo is idempotent, which it probably is, though that still needs a look. Other tests that log in probably need the same tearDown too.

A test should pin down that after each of these classes runs, UserInfoHolder reports no logged-in user.